On the company details screen, tapping the map icon or one of the social icons (Instagram, Twitter, Facebook, YouTube) crashes the app when nothing on the device can handle the target. This happens when Google Maps is not installed, or when a company's stored link has no scheme, such as a bare domain and path. An empty or missing link already shows the "operation failed" toast. A link that no app can open should behave the same way: show that toast and keep the user on the screen. The contact screen's social links need the same treatment.

In CompanyDetailsFragment the map click builds a google.navigation URI from the company's latitude and longitude. It pins the intent to the com.google.android.apps.maps package and calls startActivity directly. The comment even says startActivity throws if Maps is absent. The four social icons each check that the company is non-null and that the field (instgram, twitter, facebook, youtube) is not null or empty. They then start an ACTION_VIEW intent on Uri.parse of that value. Otherwise they toast R.string.OperationFailed. The gap is between "non-empty" and "openable". A value like a domain with no scheme parses into a Uri that no activity resolves. startActivity then throws ActivityNotFoundException, and nothing catches it, so the fragment takes the app down.

The fix I want is to catch ActivityNotFoundException around each startActivity and show the same OperationFailed toast the empty case uses. That way the user sees one consistent failure message. An alternative is to resolve the intent first with resolveActivity or queryIntentActivities. I'd rather not. On newer Android versions package visibility rules can make resolveActivity return null even when a handler exists, unless queries are declared in the manifest. That could turn working links into false failures. Catching the exception reflects what actually happened. I also won't try to repair scheme-less links by prepending one. That would guess at data I don't own and widen the change beyond the crash.

Edge cases to keep in mind. The map intent still targets only Google Maps, so devices without it get the toast rather than falling back to another map app. I'm keeping that behaviour and just updating the comment. Uri.parse on an odd string does not throw. The failure only surfaces at startActivity, which is exactly where the catch sits. I'm catching only ActivityNotFoundException rather than a broad Exception, so other unexpected errors still surface. The toast uses act and getString, like the existing else branches. I need ActivityNotFoundException imported.

ContactUsFragment has the same pattern for facebook, twitter and instagram from the session manager, so it gets the same try/catch. While there, its send path catches read failures but leaves outResponse as whatever it was. That can be an empty string, which counts as success. Setting it to "-1" in the catch makes an unreadable reply a failure. I'll adjust its comments to match.

Tests should pin down two things. First, a company whose Instgram value is a scheme-less link, with Robolectric's activity checking turned on so no handler resolves: tapping imgInstagram must show the OperationFailed toast rather than crash. Second, a contact send where the server route errors must show the OperationFailed snackbar and keep the entered name in place.